The album list screen's code is hard to follow because its names say the wrong thing. The adapter field for the album list is called as if it held songs. The panel placed below the header is named "top bar", while the real header strip is a local named "close bar". Two callback parameters carry names that don't match their use. Please give these things accurate names and tidy a couple of noisy lines, so the screen reads correctly and matches the other list screens. The screen must behave exactly as it does today.

The screen keeps an AlbumAdapter in a field named songAdapter. That field drives everything: the list view's adapter, the section index read by the fast scroller on touch-down and touch-up, the clamp in the move handler, refreshSections, filtering, the selection count label and updateEmptyState. Anyone reading any of those spots is told they are dealing with songs when they are dealing with albums. Renaming the field to albumAdapter fixes the meaning everywhere it is read, and nothing about its type or the anonymous subclass that hooks enableSelectionMode into enterSelectionMode changes.

The layout names are worse, because they are swapped. The field topBar is an IconButton sized w by h minus 50dp and positioned at y = 50dp. So it is the body area under the header, not a top bar. Meanwhile the local closeBar is the screen-wide, 50dp-tall strip at y = 0 with the background fill, which is the actual top bar. I'll rename the field to contentPanel and the local to topBar. Since the field is being renamed away from topBar first, the local can take that name without shadowing anything. The local is final and only used within the constructor, so this is contained. I should still check whether any subclass or sibling class reaches into the old topBar field. Probably none does, but the compiler will tell me.

Two parameter names also mislead. In onShown, the flag is named stopPlayerPanel, but the comment and the body say it decides whether an open overlay is closed, by processing the next queued task when selectionBar is non-null. closeOverlays says that directly. The RepeatableTask.execute overrides name their boolean beingRemoved, and neither body reads it. I'll call it fromQueue, which is probably closer to what the queue passes when it runs a task. I want to confirm that against RepeatableTask and the task queue's call sites before settling on it. Parameter names don't affect overriding in Java, so this is purely descriptive.

Two small cleanups ride along. The title string goes straight into LabelFactory.create instead of through a one-use local. The explicit float casts on emptyView.centerAt are dropped. The arguments are int expressions either way. If centerAt takes floats, Java widens them implicitly. The same method is already called with plain ints for the section labels, so the call should resolve to the same overload. I'll verify centerAt isn't overloaded with a separate int signature that would behave differently. If it is, the casts stay.

Doing this as renames rather than, say, extracting a shared base with the song screen keeps the change reviewable and risk-free. A structural refactor may be worth it later, but it would mix behavioural risk into what should be a naming pass. The user-facing strings, including the "ALBUMS" title and the selection label text, stay exactly as they are here.

Because nothing should change at runtime, the check is compilation plus a behavioural pass. The list still populates. Dragging the fast scroller still jumps to the right section and clamps at both ends. Filtering and clearing the search still rebuild the list and the index. The selection count updates as items are checked. The empty view appears when the adapter has no rows. Reopening the screen with overlays requested still dismisses an open selection bar.